The NFC steps for the eID scenarios can switch NFC on or off, disable extended-length APDUs, or tap a card. They cannot describe a phone with no NFC chip at all. Scenarios need a way to say "nfc none" so the app's behaviour on such a device can be tested.

Today NpaSteps handles "on", "off" and "noextended". It sets the extended-length property and calls NfcDevice.switchNfc. Any other argument is taken as a card name and passed to NfcDevice.tap. So "nfc none" would be treated as a card tap, probably of a card named "none", which is not in cards.json. I want a new case "none" that calls a helper in NfcDevice to take the chip away. I also need to document it in the class comment next to the other forms.

Clearing the FEATURE_NFC flag in the package manager is not enough. The NFC service the app's context has already created keeps its adapter. So the helper must also tell ShadowNfcAdapter that no hardware exists and null out the service's cached adapter. After that, switchNfc's null check fires, and its message should now say the device has no NFC chip. A test should confirm that after "nfc none" the app finds no adapter, even if NFC was switched on earlier in the scenario.